The affordability monthly cost calculator module no longer builds. The view model still uses old property names for the calculator inputs and the mortgage accordion state. The state builders and chart builders around it have the same kind of mismatch, and the line chart builder cannot be injected. I want the view model to compile against the current state and input models. Every user edit must still reach the field it is meant for: home price, down payment amount or percent, utilities, HOA, insurance, and the PMI toggle. Otherwise the calculator screen cannot ship and its figures would be wrong.

Right now the view model handles each field edit the same way. It parses the text, and if parsing works it emits a copy of `latestInputs` into `_spokeMonthlyCostCalculatorInputs`. If parsing fails it writes an error into `_mortgageAccordionState`. Those copies use names the inputs model no longer has: `downPayment`, `electricBill`, `gasBill`, `hoaFees`, `homeInsurance` and `includeMortgageInsurance`. The state builder already reads `monthlyCostCalculatorInputs.downPaymentAmount` and `shouldIncludePmi`, so the model has moved on and this file has not. The accordion side has the same mismatch. The price-error path sets `errorMessage` on the principal-and-interest state, and the down payment text handler copies `value` onto the nested down payment state.

The fix is to use the model's current names, not to add aliases or adapters. Each rename maps one to one. `downPayment` becomes `downPaymentAmount` in all three places that set it: the price change, the whole-number amount change, and the percent change. The others become `electric`, `gas`, `monthlyHoa`, `annualHomeInsurance` and `shouldIncludePmi`. An invalid home price now sets `homePriceError`, and the down payment text goes into `inputValue`. I keep the public function names, such as `includeMortgageInsuranceChange` and its parameter, so callers in the UI do not change. I also leave the parse-or-error flow and the math alone: `toPercentage(wholeNumber / price)` and `percentageToRate(percent) * price` stay as they are.

One thing needs a look. The name `annualHomeInsurance` suggests the model expects a yearly figure, but the view model passes the parsed entry straight through. I should check that the insurance input in the UI asks for an annual amount. If it asks for a monthly one, the builder will probably misread it. The `homePriceError` name also suggests the principal-and-interest state now has separate error fields. So I need to confirm the down payment error paths write to their own fields and not to a generic one.

Other files have to change in the same pass or the module still won't compile. In the monthly cost state builder, `total` becomes `monthlyPayment`, and the `PmiOverrideKey` argument becomes `downPaymentAmount`. In the pie chart builder, `label` becomes `title` on `PieChartState`, and the `PieChartSlice` arguments become `colorProvider` and `legendName`. The KDoc there should then call that string the legend name. `LineChartStateBuilder` needs `@Inject` on its constructor so the DI graph can supply it. Its rounded sum needs `.toDouble()` before it goes to `currencyFormatter.getFormattedValue`, because the formatter probably takes a Double.

There are edge cases to cover. When `latestInputs` is null, every handler emits null, and the renames must keep that behaviour. The percent change multiplies by `inputs.price`, and the amount change divides by it. A zero price is unchanged by this work, but a test near there should not assume a finite result. If a price edit arrives before any inputs exist, it still emits null, and only an unparsable price drops into the accordion fallback, which either sets `homePriceError` or leaves the state as it is.

Tests should pin down the mapping, since a wrong field name here could still compile if two fields share a type. A price change should emit inputs with the new price and the recomputed `downPaymentAmount`. Amount and percent edits should each set both down payment fields consistently. Electric, gas, HOA and insurance edits should land in `electric`, `gas`, `monthlyHoa` and `annualHomeInsurance`. The toggle should flip `shouldIncludePmi`. An unparsable price should set `homePriceError` to the "enter valid amount" string, and a down payment text edit should show up in `inputValue`.